When loading the bill list in PosBillsForm fails because the response can't be parsed, the user still sees "未找到数据" (no data found). That hides real failures behind a message meaning "no results". A failed query should show its own toast so users and support can tell the two cases apart.

Right now the post-execute callback dismisses the progress dialog. If strData is non-empty, it parses it with a JSONTokener inside a try block whose catch is empty. It then calls LoadFragment(_lastposition). It opens the first bill if billlistItems has entries; otherwise it toasts the hard-coded "未找到数据". So a parse exception and an empty but valid result look the same to the user. I'll keep a local message string that starts as "未找到数据". I'll set it to "查询失败?" in the catch, and toast that string instead of the literal.

I'm choosing a variable over toasting from inside the catch. The catch may fire after some items were already added. In that case the existing flow should still open bill 0, and no error toast appears. When strData is null or empty, the message stays "no data". That case might really be a network failure too, but I'm leaving it as is. A test should check three toasts: an exception during parsing gives the failure text, valid empty data gives "no data", and a populated list opens the details view without any toast.